In the Favourites tab, a movie's long-press menu has a "Channel info" entry. It should ask the panel about that movie and show its title and description in the dialog, replacing the loading text. This path has no test coverage, so a regression could go unnoticed.

The activity's view binding is also moving to a generic holder whose fields are untyped. The favourites and recently-watched tests still treat the pager as a typed field, so they must keep compiling and switching tabs.

The wanted outcome is a test that proves the description arrives, with the existing scenarios still passing.

These tests switch the main pager's page by calling setCurrentItem straight on activity.binding.pending. MainActivity is changing its binding from a typed view binding to a ComponentHolder. On that holder, pending, lock, store and the other slots are plain Object fields. MainActivity gets private getters such as viewPager that cast binding.pending to ViewPager2, but those getters are private, so the tests cannot reach them. Every tab switch in this file therefore stops compiling: the Favourites, Movies, Series and Recently-watched pages, plus the favouritesSubTab helper.

The smallest fix is to cast at each call site with (activity.binding.pending as ViewPager2). I could make the activity's getter public or add a local helper in the test. Making the getter public widens MainActivity's surface only for tests. A helper is tempting, but an explicit cast at each site keeps every test readable exactly where it picks a tab. The cast also pins the holder layout the activity builds, in which pending holds the ViewPager2. If that slot ever changes, the tests fail loudly with a ClassCastException rather than quietly doing nothing. I need the ViewPager2 import, plus ViewGroup for the new assertion.

The behaviour to pin down sits in the test where a movie is added to favourites from its info dialog. After the Movies sub-tab shows "The Last Harbor", I long-press the first row and take the latest popup menu through ShadowPopupMenu. Then I fire its click listener with the item titled "Channel info". I pick that item with single, so the test fails if the entry is missing or appears twice. The dialog that opens should be the latest AlertDialog.

The details text is filled in asynchronously after a panel request. At first the dialog probably shows a loading message, so asserting right away would be racy. I wait with idleUntil until the expected text appears, then assert it once more. The expected text is "Title: The Last Harbor" and "Description: A harbour master uncovers a smuggling ring on the night of a storm.", separated by a newline. I don't want to depend on a particular view id inside the dialog's layout. So I walk the dialog window's decor view recursively, descend into every ViewGroup, and collect each TextView's text. This works whether the message is the dialog's own message view or part of a custom layout. That description probably comes from the fake panel's VOD info response for this movie, and I still need to check the fixture really returns it.

I dismiss the dialog before going on. The test then taps the row and reads nextStartedActivity to check the player intent, and a leftover dialog should not affect that step. Opening the info dialog must not start an activity either. Otherwise the later nextStartedActivity check would pick up the wrong intent, so that check also guards against a stray launch from the menu.

What the test must fix in place is clear. The "Channel info" action for a favourited movie has to request the movie's details and swap the loading text for the formatted title and description. Every tab switch in the file has to keep working through the pager held in the binding's pending slot. The other scenarios keep their logic unchanged; only their tab-switching calls change. Those scenarios are live favourites, archive, series episodes and recently-watched resume.